The app launcher test prints a dump of the screen it opens, and that dump is hard to rely on. It walks every adapter-backed view, so any one that is not a list gets printed as "Dropdown:" even if it is not a dropdown, and lines come out in whatever order the view tree holds them. The dump should show the screen's dropdown choices first, then the list rows as title | category | date, in the same text format as today.

The launcher test opens the next activity, prints its simple name, and then recursively prints the decor view. For each AdapterView it loops over the adapter. A ListView has each row inflated through getView and prints its title, category and date texts. Any other AdapterView prints "Dropdown: " plus getItem. Any other ViewGroup has its children searched. So the labels come from the class hierarchy, not from what the widget is. A grid or gallery would be called a dropdown. Every matching view is printed, and the order follows layout nesting. I want the output to say plainly what it is: the spinner's entries, then the list rows.

Instead of keeping a hand-written walker, I'll look up the first Spinner and the first ListView under the decor view with a typed find helper. The base test class probably provides this, but I need to confirm its signature and that it returns null when nothing matches. Each loop is guarded by a null check, so screens without a dropdown or a list still work. Spinner.getItemAtPosition replaces the raw adapter call. For rows I still call list.getAdapter().getView with the list as the parent. Once count is positive the adapter should be non-null. Only the first spinner and first list get printed, which I think is fine for this screen. The imports for ViewGroup, Adapter and AdapterView are no longer needed, and Spinner is needed. A run should show the same line formats as today, with dropdown lines before the row lines.